The parameter names in the image viewer's share, editor and info methods are misleading. A content Uri is called `imagepath`, the editor hook takes a `tempUri`, and `getImageInfo` takes a full filesystem path but names it `imageName`. Anyone reading or calling these methods can mix up a Uri, a bare file name and a path. The names should say what each argument really is, and behaviour should stay exactly the same.

`shareSingle` passes its `imagepath` argument straight to `shareSingleIntent`. That method puts it in `EXTRA_STREAM` on an `ACTION_SEND` intent and grants read permission on it. Both parameters are typed `Uri`, and the grant-read comment already talks about a content URI, so "path" is wrong for them. `clickedEditor` takes a Uri called `tempUri`, which suggests a temporary file that nothing in its empty body backs up. `getImageInfo` gives `imageName` both to `FileInfoReader.getinfo` and to `new File(...).getParent()`. The comment's example, /sdcard/DCIM/a.jpg giving /sdcard/DCIM, shows the argument is a full path and not just a name.

I am renaming the Uri parameters to `imageUri` and the string to `imagePath`, so the type and meaning of each argument show at a glance. I am not changing signatures or types, because that would ripple into callers. Java parameter names do not affect call sites, so nothing outside these methods has to change. `clickedEditor` and `getImageInfo` are public, but callers still compile as they are. Inside each method every use of the old name needs updating, or it will not compile. That covers the `getinfo` call and the `File` construction in `getImageInfo`, the pass-through in `shareSingle`, and the `putExtra` call in `shareSingleIntent`. No behaviour changes. Existing share and info tests should pass unchanged. If any exist, they should still confirm that `EXTRA_STREAM` carries the same Uri and that the Location line shows the parent folder.